When a track has neither a title nor a URI, the share text still comes out as the bare "listening to" phrase with nothing after it. Callers meant to fall back to the app label never get the chance. Separately, the track info path for asset items crashes when no playlist is loaded. Both should behave sensibly.

The now-playing text builder in Radio250129 picks the title, or else the item's uri, and then always returns getString(R.string.listening_to, title). When both are empty, or the item is null, the result is still the non-empty format text. A caller that checks for an empty string to substitute the app label therefore never does. I will return the formatted text only when title has content and an empty string otherwise. Callers then see an honest "nothing known" result. I won't change the format string or push the check into every caller. The sibling activities get the same fix, and their comments that claim the text is never empty need rewording.

In the asset track-info branch, audioFolder is read from playlist.folder without a null check. I will treat a missing playlist like an empty folder, so the bare uri is used as the asset name. Tests should pin down four cases: a null item and a title-less, uri-less item both give "", a uri-only item is still wrapped, and a null playlist opens the asset by its uri alone.